The J77 journey (browse services) stops at the service detail screen. A buyer can also save a service from its full appraisals page, but nothing checks that this works. The journey test should continue from the detail screen to the seller's full appraisals page, press save there as a buyer, and confirm that the server records the service in that buyer's saved list. Without this step, a broken save on that page would go unnoticed.

The j77_browseServices test sets up a seller's service, checks the category list and a search by name, then opens ServiceDetailActivity for "s1" and checks the description in tv_serverdetail_description. That is where it ends. I want the same journey to cover saving from the appraisals page, and I want it done as a buyer, not the seller. So I log a second user in with TestApp.login before the detail screen opens, so the screen and everything after it run under that account.

To reach the full appraisals page, I press tv_service_detail_moreappraise on the detail screen. That link probably only matters when the seller has more appraisals than the detail lists, so I seed six appraisals into server.appraisals first. I shape them the way the 9006 call stores them: ToUserID, FromUserID, AppriaseTags, an AppriaseInfos JSON string, and CreateTime. I keep the field spellings as the server uses them. Then I take the next activity with TestApp.next, let it settle, and press iv_common_right_text, the header's right-hand button.

The assertion waits until server.collects holds "s1" under the buyer's id. I use getOrDefault with an empty set, because the buyer has no entry until the first save arrives, and a plain lookup would return null at that point. I still need to check that the stub server keeps both the appraisals list and the collects map, and answers the matching calls, and add them if it doesn't. I also need to confirm that the appraisals page receives the service id from the detail screen, since the save depends on it.